The account registration screen still reads the init result and init status from the older ValroVanContext holder, while other screens already use the shared app-state class. Two places hold the same state and can drift apart. This screen should read from the same place as the rest of the SDK, with no change in what the user sees: the agreement-box default and the protocol-link behaviour stay as they are.

Right now AccountRegistActivity reads ValroVanContext in two places. In view setup it reads initResultBean.isValroVan and, when that flag is true, unchecks mProtocalChk so submission is blocked until the user agrees. In readProtocal it checks isInitSucc() before opening the web dialog with initResultBean.protocalUrl, and otherwise shows the "ln4_account_regist_protocol_fail" toast. MyFloatView and PyActivity already import AppState alongside ValroVanContext, so the shared class is there. I am moving every reader over to it: AppState.initialResult for the bean and AppState.isReady() for the init check. IndexActivity, LoginActivity, MyFloatView and PyActivity change the same way, and PyActivity's currentUser lookups move too. Pointing ValroVanContext at AppState would also work, but it keeps two names for one piece of state. I would rather callers use one.

This is meant as a straight rename. Field names such as isGuest, isValroVan and protocalUrl keep their spelling. The unguarded read during view setup stays unguarded, as before, so it probably still relies on init having finished before this activity opens. That is worth checking in AppState. Once every caller has moved, whatever still references ValroVanContext needs a look. Tests should check that the agreement box starts unchecked when isValroVan is true. They should also check that readProtocal opens the dialog only when isReady() is true, and shows the failure toast when it is not.